The Gallery194198 activity, like its sibling gallery activities, builds its storage-permission rationale dialog with a fully qualified support-library AlertDialog name written inline. This makes the code noisy and inconsistent with the imported short names used elsewhere. The dialog should read cleanly with no change in behaviour.

In Gallery194198, the permission-rationale branch spells out android.support.v7.app.AlertDialog.Builder in full. It sets the message to permissionRationale and uses one rationaleListener for both buttons, which requests the permission only on the positive one. ContextCompat and ActivityCompat are already imported in this file, so only the dialog class is written out by hand. Importing android.support.v7.app.AlertDialog and using the short name fixes the inconsistency. The fully qualified name guarded against confusion with the framework android.app.AlertDialog, so I need to check that nothing else in the file imports or relies on that class. Otherwise the new import would clash or quietly change which class is used.

The sibling galleries (194199, 194201, 194208, 194210) get the same import and short-name treatment. Gallery194201 also needs its ContextCompat import, and a few files have string concatenations worth collapsing. Behaviour should stay identical: the same builder, message, buttons and listener, so the dialog has the same look and the same permission flow. A compile is the main check. A UI test that denies WRITE_EXTERNAL_STORAGE once should confirm that the rationale dialog still appears and that OK triggers the request.